The applet fires FKiSS events (initialize, end, press, release, catch, drop, the fixed-cell catch/drop/unfix events, set change and palette change) by passing bare numbers such as 259 or 268 to kissEventHandler. Only a few calls carry a comment saying what the number means. This is hard to read and easy to get wrong when the dispatch code changes. Every call should name its event symbolically, in line with the FKiSS declarations the class already implements. Behaviour must stay exactly the same: each event keeps its current code and still fires at the same point.

Right now every kissEventHandler call passes a raw integer. Mouse-down sends 261 for the pressed cell. If a cell is caught, it sends 265 when fix[cur_mark] is positive and then 263. On drop, the fixed-cell path sends 267 and returns early once fix[cur_mark] falls to zero or below. Otherwise it sends 266 and moves the cell back, and the normal path then sends 264. Mouse-up sends 262. Startup sends 259 inside a try block, destroy sends 260, and the set and palette change path sends 268 and 269. Only some of these carry a comment, so a reader has to know the FKiSS numbering by heart.

The class implements FkissDecl, so I want to use the EV_* names from that interface: EV_INITIALIZE, EV_END, EV_PRESS, EV_RELEASE, EV_CATCH, EV_DROP, EV_FIXCATCH, EV_FIXDROP, EV_UNFIX, EV_SET and EV_COL. They are probably already declared there. If they are, no other file needs to change, but I still need to confirm each name exists and holds exactly the value it replaces. Using the shared names is better than adding private constants in this class. It keeps one source of truth for the event codes used by both the parser and the dispatcher.

The risk is a silent mix-up between neighbouring values. In particular, 263/264 must map to catch/drop and 265/266/267 to fixcatch/fixdrop/unfix. A swapped name would still compile and would just fire the wrong FKiSS handlers. The ordering and control flow stay as they are: the fixed-drop early return, the nest counter around set and palette events, and the try/catch around initialize. The old trailing comments on the set and palette calls can stay. The one on initialize becomes redundant.

A test should pin each EV_* constant to its old literal: 259 for initialize up through 269 for palette change. Ideally it should also check the sequence of event codes produced by a press, catch, drop and release on a fixed and an unfixed cell, so it matches what the bare numbers produced before.